On the SMS verification screen, the field where the user types the code they received by text message is held in a member called `accountEdt`. That name suggests an account or login field, so anyone reading the click handler that calls `MemberAPI.SMSAuth` has to trace the field back to learn it holds the authentication code. The field should carry a name that says what it holds. Behaviour, layout and the values sent to `SMSAuth` must stay exactly as they are.

Today `accountEdt` is created in the view-building code only when `mAct` is non-null. It comes from `ViewFactory.createNewEditText` with the `f20smsauth_edittext_information` hint. It is pre-filled with `strTestPhone` and added to the layout under a text view labelled with `authentication_code`. The submit button's `onClick` reads its text and passes it to `MemberAPI.SMSAuth` along with `phone_receive_07`. So the field holds the SMS code, not an account, and the name misleads. I'll rename it to `authCodeEdt` at every use: the declaration, the assignment, `setText`, `addView` and the `onClick` read. I'll also update the comment noting that the field stays unset when `mAct` is null, because that comment names the field. That null-`mAct` path is unchanged, and it returns an empty View with no input created.

It is a plain rename of a package-private member, not a larger refactor. The field is not `private`, so I need to search the project for any other class that reads `accountEdt` on this fragment before renaming. Pre-filling the code box with `strTestPhone` also looks odd, but changing that would alter behaviour, so I'll leave it for a separate look. No new test is needed. The check is that the code still compiles and that the button still sends the typed code and `phone_receive_07` to `SMSAuth` as before.